The advanced settings fragment still imports AnalyticsManager from the bare `analytics` package and BaseFragment from the bare `base` package. The rest of the app is moving to the shared fitapps analytics and core-android libraries, so this screen should point at those same types.

Today the advanced settings fragment in tech.torravel.walkfit.ui.settings.advanced pulls AnalyticsManager from `analytics` and BaseFragment from `base`. Other screens are being repointed at the same time: the guides email, home, freemium unlock and personal details code get AnalyticsManager from tech.torravel.fitapps_analytics, and the guides email, personal details, profile, challenge, fitbit and feedback fragments get BaseFragment from tech.torravel.fitapps_core_android.ui.base.viewbinding. The likely aim is for every screen to share one analytics manager and one view-binding base fragment, so Hilt injection and the binding contract stay consistent.

The smallest step is to change only the two import paths and leave the class body alone. That works only if the new types have the same names and the members the fragment calls, which still needs checking. Whether the old `base` and `analytics` classes can then be deleted depends on other callers. A build plus opening the screen should confirm injection and view binding still work.